The chat screen has a few faults. When a user picks a website name, the next step only comes if the server's create reply arrives within about three seconds. A slower reply, or an old message left over from an earlier attempt, leaves the conversation stuck or sends it down the wrong path. The user's "I have a promo code" message may not show up in the list right away. New chat rows are reported to the list at the wrong position. The Google client stays connected after the screen stops. The conversation should keep moving on slow networks, and the screen should release the client when it stops.

When a website is created, the code queues the create request, then posts a runnable that reads WEBSITE_CREATE_RESPONSE_MSG once, 3000 ms later, and switches on it. That field is only set in onResponse case 1002, and nothing clears it before a new request. If the reply is late, the switch sees either an empty string or the previous attempt's message. In both cases no follow-up is sent, or the wrong one is. Nothing re-checks the field later, so a slow reply is simply lost.

I'll keep the existing switch and the delays around it. I'll reset the field to "" right before calling createWebsite, and add a "" case that re-posts the same runnable every 3000 ms until the field is filled. I could instead drive the follow-up directly from onResponse. That would mean moving the three branches and their nested delayed posts, though, and the polling fix is much smaller. Resetting the field matters as much as the retry: without it, a second attempt could act on the first reply at once. The switch stays case-sensitive and still ignores any other text. I still need to check whether error paths in onResponse ever set the field, since the runnable keeps waiting while it stays empty.

adapterNotifyItemInserted calls notifyItemInserted(getItemCount() + 1). That is past the end of the list. After an add, the new row sits at getItemCount() - 1, so that is the index to report. The "I have a promo code" branch adds the user's row but, unlike the branch after it, never notifies the adapter before sendMessage(1211). I'll add that call there.

For the client, onStart probably connects mGoogleApiClient, but nothing disconnects it. I'll add onStop to disconnect it; the next start builds a fresh one.

Tests should cover several things. A website flow where the server's reply is held past the first 3-second check must still end with the site built. The promo flow must still reach checkout with the lowered amount. It may also be worth checking that an inserted row appears without a full refresh.